The truck configuration's public fields have names that say nothing true about what they do. The flag that picks 4WD or 2WD is called "playable". The flag that picks LO or HI range is called "stationary". The chassis angle and speed are stored in fields named like limits. Upgrade and damage flags carry names such as "locked", "secret", "nitro" and "wrecked". Anyone reading the upgrade handling, the drive label, the hull shape or the breakdown logic has to work out each meaning from scratch. Each field should be named for what it actually represents, with no change in behaviour.

Right now every truck setting is a public field on TruckConfig, and most names don't match their use. In GamePanel, `playable` chooses between "4WD" and "2WD" and `stationary` chooses between "-LO" and "-HI". The activity sets `stationary` from `!level.isHard`. In getWheelOffset, `stationary` is what holds the motion term at zero. TruckPhysicsConnector writes the chassis angle in degrees into `rotationLimit` every frame, and the linear speed into `lowerBound`. `paused` is what lets a held steering wheel count frames toward the winch reward. The upgrade switch in the activity turns on `bigWheels`, `nitro`, `locked`, `hasTurbo`, `special` and `secret`. `locked` makes the hull reach further forward, and `special` decides whether the hook sprite gets attached. `nitro` adds a flat 0.7 to the wheel offset. isDamaged ORs `wrecked`, `burnt` and `stuck`.

The trouble is not the logic but the names. The comments already try to make up for this: there is the note that trucks 0 and 9 have `playable` false but can still be returned by nextTruck, and the note that truck 10 is "marked secret" but never skipped. They read as contradictions only because of the names. A 2WD truck is not unplayable, and the steering upgrade is not a secret. I'll rename each field to its real meaning: fourWheelDrive, lowRange, angle, speed, throttle, strongAxles, aftermarketEngine, stinger, longArmLift, hasWinch, steeringUpgrade, axleBroken, beadBroken and steeringBroken. The private helper nitroBonus becomes engineBonus.

The code also suggests a lighter fix: keep the fields and add Javadoc or getters with better names. That would leave two vocabularies for one thing. Callers outside this class write these fields directly, so a getter layer would not cover the setters in the upgrade switch or the physics connector. A straight rename keeps one name per concept and lets the compiler find every use. I'll also reword the comments that explained the old names. The nextTruck note becomes a plain statement that only requiresUnlock and ownership are checked. The truck 10 note drops the "marked secret" wording. The getWheelOffset comments talk about low range and the engine bonus.

Values must not move. The defaults stay as they are: fourWheelDrive true, lowRange true, angle -361.0f, speed -1.0f, and every other flag false. Each per-truck case keeps exactly the values it set before. Trucks 0 and 9 stay 2WD, and truck 10 keeps requiresUnlock false while having hasWinch and steeringUpgrade set. The pairing in isDamaged stays the same three flags. The 0.7 bonus and the phase handling, including slot 3 for any phase outside 0 to 2, are untouched.

Other files have to follow in the same change. The upgrade switch and the `!level.isHard` assignment in GameActivity need updating, along with the hook sprite condition and the two stinger hull branches. GamePanel's drive-label code and its comment change too. TruckPhysicsConnector needs its angle and speed writes and its throttle read updated. GameLevelTest sets the damage flag directly. Because these are public fields, I still need to check whether anything reads them by name at runtime, such as saved state or reflection. The compiler would not catch that.

A test should pin down that behaviour is the same, not the names. The drive label should still come out as "4WD-LO" for a default truck, and as "2WD" for trucks 0 and 9. getWheelOffset should still give 3.7 plus grip for truck 1 moving in phase 1 with the engine, and -6.7 minus grip in phase 0. In low range the motion term should stay at zero. isDamaged should turn true when any one of the three broken flags is set, as the existing level test does for the axle.